The device-binding screens, such as the sonic network setup screen, look up their views with explicit casts like (ImageView) and (TextView) on every findViewById call. These casts are redundant noise that lint flags. Remove them across the binding activities and fragments without changing behaviour.

In initView the sonic activity fetches mBackIV, mSonicIv, mTitleTv, mOKBtn, mPromptTv, mConncetTipTv and mSendSoundTv, and each lookup carries a cast to ImageView or TextView. findViewById is generic and infers its return type from the field it is assigned to, so those casts add nothing. Some nearby code already relies on that inference. For example, QuickCResetFragment assigns mOKBtn with no cast. I want every screen written the same way.

Removing the casts keeps the same type checks. If a view's type doesn't match its field, the app still fails with a ClassCastException at assignment, just as it does now. I leave the setText call and the background-related code after these lookups alone. The same cleanup applies to the reset, init-device, WiFi, register and quick fragments, which use rootView.findViewById. No new test is needed. Building the project and opening these screens once should show that nothing changed.